When a user replaces an uploaded top-up lump-sum file in step 2 (for example the transfer proof), the old document is deleted before the new one is saved. If the document library then fails to store the replacement, the stored proof is already gone and the failure is only logged. A failed replacement should keep the existing proof and its record, and the user should see an error.

Right now saveTopupFiles in TopupFormUtil deletes the previous document whenever the entry has a positive fileEntryId and carries a new file. That happens before saveFile runs. If saveFile returns 0, the record can end up pointing at nothing, and the catch block only logs, so the submit looks successful. The fix is to reorder: save first, treat a 0 fileEntryId as a failure, and only then delete the old document. I also want to rethrow from the catch so the caller sees the failure, which means saveTopupFiles now declares throws Exception. I need to check the callers so they turn that into the generic error response. An entry with no file still keeps its stored document and is only marked available.

The test belongs at the end of the replacement test in Step2Test. It makes the library directory of the current proof unwritable by renaming it away, then resubmits the proof. It expects the errorMessage "Your top-up could not be processed. Please try again.", the TopupFile still pointing at the same fileEntryId, and that document still resolvable. The directory has to be restored before the assertions so later tests aren't affected.